In the promote-post dialog, each share button's click listener has a name that misleads. Instagram uses a "Cancel" listener, Twitter a "Send" one, Other a "Preview" one, Email a "Pick" one and Facebook a "Share" one. Anyone reading the wiring would guess wrong about what each button does. The listener names should say which share target they serve.

In the activity's view-binding block, each of the five share views (promote_dialog_share_ig, _tw, _ot, _em, _fb) is looked up with findViewById. When the view is present, it gets one of five small listener classes, and each class holds the activity. Per its doc comment, each listener calls a single share method: shareToInstagram, shareToTwitter, shareFeedPost, shareByEmail or shareToFacebook. Their names, Cancel, Send, Preview, Pick and Share, match none of those. The wiring is correct, but nobody can check that by reading it.

I plan to rename each class after its target: Instagram, Twitter, Other, Email and Facebook. Each class moves to a file with the matching name, and the five constructions here are updated. The view IDs, the null checks and the methods the listeners call all stay as they are. I chose "Other" over "FeedPost" so the name matches the _ot button it serves. I still need to search the project for any other references to the old class names. A test should click each view and check that the matching share method runs, which pins down the mapping.